Several SmartLib test classes each define their own fake app player on GenericPlayerApi. These are near-identical copies with different names, versions and values, and the diversity test borrows the ad suite's copy. One shared test player should serve all suites, so the fakes stay consistent and no suite depends on another.

Right now DiversityTest attaches an AdTestSupport.Player to its StreamingSession. That player is a static class nested in the ad test base. It works, but it ties a diversity test to the ad package for no reason. The same shape is repeated as AppPlayer in LegacySessionTest and in PlayerMetricsTest, each with a different version and values. Every one of these test classes extends SmartLibTestBase, directly or probably through ServerTestBase, so that base is the natural home for one Player with public position, duration and bitrate fields. Tests that need different values can set those fields instead of defining another subclass.

In this file I drop the AdTestSupport import and use the inherited Player. The other suites switch to it too. Since PlayerMetricsTest reads player.bitrate, the shared class needs that field to be public. None of this changes what the tests check. It only needs to compile, and sessionHandsOptionsToThePlayerAdapter should keep passing with the same load-balancing options.